When an Airport response object is serialized, only its leading fields come out. The airport code is written, but title, display name, city, country, state and geo point are dropped. Anything that re-serializes airports, such as cache writes or round-trips, loses that data. Serializing should produce every field.

The Airport marshaller stops after writing `code` at RESPONSE_FIELDS[1], through the CustomTypeField cast. Index 0 is probably the typename, written just before. The remaining entries of RESPONSE_FIELDS are never written. Related models such as Flight, FlightForFindOrder and FindOrder have the same gap, so I'm filling these in across the board. Here I continue in field order. Title, displayName, city and state go through writeString. Country goes through writeCustom with the same CustomTypeField cast. geoPoint goes through writeObject with its marshaller. I follow the pattern the method already uses rather than a generic reflective writer, because each field's declared kind dictates the writer call.

The country cast at index 5 only holds if that entry is built with forCustomType, so I still need to check RESPONSE_FIELDS. Otherwise it throws ClassCastException. The indices 2 through 7 must also match the declaration order exactly. geoPoint is nullable, so I pass `geoPoint?.marshaller()`. A test should marshal an Airport with all fields set and read it back to equality. It should also cover a null geoPoint and null optional strings.